Facet counts in the filter screen can show results from an old search. After filter parameters change, status from an earlier, now-irrelevant query can still reach the UI. Separately, location updates can arrive before the stored zip, so the UI briefly shows the wrong location. Only the latest search should drive facet counts, and the stored zip should always come first.

In FilterViewModel, each distinct change of the shared params (compared by convertableValue()) is mapped with concatMap onto searchStatusSubject. A subject that never completes makes concatMap keep the first inner subscription open forever. Later params changes are queued behind it and never take over. The result is that facet status keeps flowing from the first subscription, not from the current params. switchMap drops the previous inner subscription on each new params emission, so only the current one feeds ToFacetStatusMapper. The filter on a non-null it.data stays the same.

In listenLocationChanges, merge subscribes to zipEventObservable and initialLocation at the same time. Per the comment, zipEventObservable replays the latest event, so that replay can race ahead of or interleave with the stored zip. concat with initialLocation first guarantees the stored zip is emitted first. This holds only if initialLocation completes after its single emission, as the comment suggests; otherwise concat would never subscribe to zipEventObservable, and I should check that. Tests should cover two things: a params change switches the facet source, and the stored zip is emitted before any replayed event.